Product mappers that only know a few branch fields currently have to spell out every field of the Branch domain model with placeholder values. That is verbose and breaks whenever Branch fields are renamed. Mappers should be able to build a branch from sensible defaults and override only what they actually know.

Branch is a data class with many required constructor parameters: store and branch ids and names, rating, numberOfRatings, imageUrl, isOpen, isExpress, distance, isFavorite, shareUrl, description, categories, options, schedule, acceptsBuyNowPayLater, deliveryFee, isNearest, availableBranches and more. ProductMapper builds a Branch for each product but knows only the store name, branch id and name, logo, open and express flags. It still passes a long list of fillers, and some of those are old names like ratingsCount, logoUrl, express and products that no longer match the model. I'll add a companion factory that returns a placeholder Branch. Callers then use copy() to set the fields they know. I prefer this over default values on every constructor parameter, because BranchDetailsMapper fills the whole object and should still be forced to supply each field.

The placeholders follow the conventions the mappers already use: Long.MIN_VALUE for ids, "-" for names and description, "" for URLs, Double.MIN_VALUE for distance and delivery fee, and empty lists. Branch probably has more required constructor parameters, such as location, so I need to check that every one gets a placeholder. After that I rewrite ProductMapper to use empty().copy(...) with the current field names. A test should check that the placeholder values are exactly these, and that the mapped product branch keeps its storeName, branchId and isExpress.